In the add-zone dialog, the save button can be pressed even when the radius field has been cleared, or when the start or end hour is empty while the zone is not all-day. Saving should not be possible while a field that gets saved holds no number. A UI test should cover the empty radius.

Right now the confirm TextButton in AddZoneDialog is always enabled, and its onClick builds a DangerZone from the typed fields. If the radius is blank, or an hour field is blank on a zone that is not all-day, there is no number to save. I'd rather not fall back to a default value, because that quietly stores something the user never typed. I'll gate the button's enabled flag instead. It checks that radio.toDoubleOrNull() is non-null, and also that todoElDia is set or both horaInicio and horaFin parse with toIntOrNull(). Hours only count when the zone is not all-day.

In MainJobsTest, after the two zones are marked, the test will open the marking dialog with zonas_marcar and replace the radius text with an empty string. It then asserts that guardar is not enabled and cancels. The existing check that exactly the two saved zones are stored then also confirms that the cancelled dialog added nothing.